The device extension for reaching a drone's stream server is a Java-style getter function, so Kotlin call sites have to write `drone.getStreamServer()`. It should be exposed as an idiomatic Kotlin extension property, `streamServer`, that reads like the SDK's other accessors. Every caller, including the histogram view controller, has to be updated to use it.

In HistogramViewController, inside the drone?.let block, I fetch the stream server through drone.getStreamServer(), which comes from the gsdk device extensions. The result is nullable, and I call live(Ref.Observer { ... }) on it with a safe call to feed updateStreamView. The accessor does nothing beyond looking something up, so a property reads more naturally in Kotlin than a get-prefixed function. I'm converting the extension in the device extensions file into an extension property named streamServer, keeping it nullable. A deprecated alias isn't worth keeping, since every caller lives in this codebase.

Here I only need to swap the import to the property and replace the call with drone.streamServer. The null handling and observer logic stay as they are. The other call sites in the project still need the same update before the build compiles. No behaviour changes, so a successful compile is the main check. If there's a test for the histogram controller, it should still confirm that a live stream reaches updateStreamView and that a missing stream server causes no crash.